The names of the two graphics types are misleading. `Texture2` is really an image: a surface holding side-by-side frames, plus a handle and flags. `Texture` is really a single font glyph with a page, a position, a size and offsets. Anyone reading `Graphics`, `BitmapFont`, the sprite classes or the glyph map has to remember which "texture" is which, and the `2` suffix says nothing at all. I want both types to carry names that say what they hold. Every caller should compile and draw exactly as it does today.

Right now `Graphics.loadImage` builds a `Texture2` from a bitmap and returns null when the surface cannot be loaded. `drawImage`, `drawImageTransformed` and `drawImageRect` take a `Texture2` and read its surface, handle and frame offsets. Text drawing asks `BitmapFont.getGlyph` for a `Texture`, skips it when it is null, and looks up the page it belongs to in `font.pages`. So one name family covers two unrelated things: a multi-frame image and a glyph record. That is the whole cause of the confusion. Nothing is behaving wrongly; only the naming is off.

I will rename the image class to `Image` and the glyph class to `Glyph`, and keep every field, method and return value the same. The flag statics `filter` and `defaultFlags` move with the image class. The glyph fields `page`, `x`, `y`, `width`, `height`, `xOffset` and `yOffset` keep their names. I considered adding type aliases or a thin wrapper to bridge the old names, but Java has no aliases, and a wrapper would leave two names for one concept. The types are package-private in one package, so a straight rename is cleaner.

The rename has to reach every place that mentions either type. That includes the `Graphics` signatures and the page lookup in text drawing, and in `BitmapFont` the page arrays, `loadGrid`, `loadFont`, `init`, `getGlyph` and the two measuring loops. It also includes `IntMap`'s value type, the `texture` fields in `IndexedSprite` and `TextSprite`, `Globals.splashTexture`, and the `filter` reference in `TextRenderer.loadFont`. Other users probably exist in files I haven't opened yet, so I need to search for any remaining references. A plain `Image` class may also clash with an imported Android or AWT type somewhere, and that is worth checking. A test should confirm that loading an image and a font, drawing sprites and measuring text all behave as before, including the null returns for a missing file or a missing glyph.